The home screen's pager tabs show no titles, so users cannot tell the two tabs apart. Each page should expose its label, such as "Social apps" or "Remaining Apps". The adapter also still builds on the old support library and needs to move to AndroidX with the rest of the app.

The pager adapter extends the support-v4 FragmentStatePagerAdapter. getCount returns noOfTabs, which the caller supplies, and the class already holds a title array. It never overrides getPageTitle, though, so the default null reaches whatever tab strip is attached to the ViewPager and the tabs stay blank. I am overriding getPageTitle to return title[position]. I am not building labels in the activity, because the adapter already owns the titles.

The count comes from the caller and not from title.length, so a caller passing more tabs than there are titles would index past the array. HomeActivity passes 2, and I still need to check that title holds at least two entries. I am also switching the Fragment, FragmentManager and FragmentStatePagerAdapter imports to androidx.fragment.app, and the fragments and other classes probably need the same move. A test should check the titles for positions 0 and 1 and that the count matches what the caller passed.